The click listeners in the audio blur presenter currently reach the AspectJ runtime through single-letter names: org.aspectj.lang.c, org.aspectj.lang.c.b, org.aspectj.runtime.reflect.e, and methods called a. These names don't match the real AspectJ API. Code written against them won't build against the standard aspectjrt library, and a reader can't tell what each call does. The listener for the WeChat Timeline share, and its sibling listeners, should use the real AspectJ types and methods. Click behaviour, aspect routing and tracking must stay exactly as they are.

Today, AudioBlurPresenterClosure13 holds its static join point part in a field typed org.aspectj.lang.c.b. It builds that part in initJoinPoints using an org.aspectj.runtime.reflect.e factory, and both the static-part call and the method-signature call go through overloaded methods named a. In onClick it makes the runtime join point with the static e.a, passes it into the closure's args, and hands the closure from a(69648) to the click aspect. Every one of these names stands in for a well-known AspectJ member. In order: JoinPoint.StaticPart, JoinPoint, Factory, makeSJP, makeMethodSig, makeJP, and AroundClosure's linkClosureAndJoinPoint.

The fix is to spell each of them out. The field becomes JoinPoint.StaticPart, the factory becomes Factory, and its calls become makeSJP and makeMethodSig. The shareToWeChatTimeline parameter and the local in onClick become JoinPoint, the runtime join point comes from Factory.makeJP, and the closure is linked with linkClosureAndJoinPoint. The arguments stay identical: the file name, the declaring-type string ending in AudioBlurPresenter$20, the parameter name "v", the line 1944 and the flag 69648. Keeping them identical keeps the join point signature, which is probably what the click aspect matches on. I'm deliberately leaving cn.leo.click.d and its d() and a() calls alone. That is a separate library whose real names I can't confirm, so renaming it here would be guesswork.

Closures 6, 14 and 15 need the same treatment, and probably every other closure for this presenter does too. Mixing real and short names would mean depending on two different forms of the runtime. The generated AudioBlurPresenterClosure13AjcClosure class also has to expose linkClosureAndJoinPoint. It probably does once it extends the real AroundClosure, but I still need to check that.

The WeChat body stays as it is, including the early return when WeChat isn't installed, and so do the SensorsDataAutoTrackHelper.trackViewOnClick call and the sneakyThrow rethrow. A test should build against the standard aspectjrt. It should then check that a click on this listener produces a join point whose signature names onClick on AudioBlurPresenter$20 taking android.view.View, that the aspect still receives the closure, and that the click is still tracked.